The mine-module dialogs still use the old single-click helper, `onSingleClick`, on their buttons. AgreementDialog also takes its default button label from the separate ResourceStrings lookup. The dialogs should use the project's shared debounced click extension, so rapid taps are handled the same way as elsewhere. The default label should come straight from the dialog's context. That removes one helper dependency and keeps click and string handling consistent across the module's dialogs.

Today AgreementDialog wires its buttons with `onSingleClick`, in both the plain DialogBinding variant and the ShapeButtonsBinding variant. In the plain variant, cancelButton calls onAgree and confirmButton dismisses. The link-text variant swaps those roles. The `setupButton` extension defaults its text through `ResourceStrings.getString(context, R.string.mine_me)`. I want every button here to use `setDebouncedClickListener` from `com.lib.common.kotlin_ext`, which AccountActionDialog is switching to as well. That keeps the whole module on one throttling mechanism. I could have kept `onSingleClick` and fixed it in place, but sharing the common extension avoids two debounce implementations drifting apart.

The role swap between the two variants must survive exactly. Only the listener call changes, so each lambda body stays untouched: onAgree in one place, dismiss in the other. For the default label, calling `context.getString` directly should give the same string as the ResourceStrings wrapper, as long as that wrapper only resolves plain resources. I still need to check whether it applies any locale override. Once that is settled, the `resource.ResourceStrings` import goes away. Other callers of `onSingleClick` in the module probably need the same conversion. A test should tap each button in both types and check that onAgree or dismiss fires as expected. It should also check that a fast double tap fires only once, and that `setupButton` with no arguments shows the `mine_me` text.